The session history card no longer builds. The modules around it have moved or renamed things: the app font family, the southpaw stance helpers, the date formatter, the workout's type field and the card's UI state fields. Theme colours are now also stored as raw packed values rather than Compose colours. The card should build against the current APIs and look and behave exactly as before: the same section header line, highlighted best-output stat, sets badge, date line, title and trainer, and labels. Without this, the history screen cannot ship.

Today the card file still points at helpers that have moved. It imports `appFontFamily` from `app.fonts`, and `isSouthpaw` and `southpawTagModel` from `app.labels`. It passes `ThemeColors.highlight`, `ThemeColors.white`, `ThemeColors.outline` and the header's `lineColor` straight to Compose as if they were `Color`s. It formats the date with `DateTimeUtil.formatSessionDate`. `buildSessionState` reads `workout.workoutType` and fills `SessionCardUiState` through `title`, `subtitle`, `trainer`, `isCompleted`, `workoutType` and `sets`. None of those names match the current code any more, so the job is to reconnect the card without changing what it draws.

The colours are the part that needs care. The theme values are now raw longs, and the header's `lineColor` probably is too, since it takes the same treatment. Elsewhere the codebase already settles on one convention: store `color.value.toLong()` and rebuild with `Color(x.toULong())`, as the achievements tab row does with its background. I follow that convention at each use: the `drawLine` colour, the highlight background and text colour in `statItem`, and the outline background in `setsLabel`. The catch is that `Color(ULong)` reads the packed internal form, not an 0xAARRGGBB integer. I still need to confirm that `ThemeColors` holds packed `Color.value` bits. If it held plain ARGB longs, every one of these would render the wrong colour. `Color.Unspecified` in the non-highlighted branch stays as it is.

For the font, the shared helper is now `app.ui.helpers.fontFamily`. I could rename every call site, but importing it under the alias `appFontFamily` leaves the style code in this file untouched and keeps the change small. The southpaw helpers now live in `app.home.marketing`, so I only update their imports. `sessionsIcon` stays in `app.labels`, and `onBadge` is an extension on `Colors` in `app.theme5` that already returns a proper `Color`. `setsLabel`'s content colour therefore needs no conversion. The shared text style functions are probably still reachable without an import, but I should check.

The state renames are mechanical, but each one changes meaning slightly, so I map them deliberately:
- `workoutIdentifier` goes into `workoutId`, not a title.
- `currentWorkoutTitle` goes into `workoutTitle`.
- `currentTrainerName` goes into `trainerName`.
- `lite.isCompleted` goes into `completed`.
- `workout.type` goes into `type`.
- The full `sessions` list goes into `sessions`.

`sessionExtras` then reads `workoutTitle` and `trainerName` for the headline and title lines. The kickboxing check inside label generation has to read `workout.type` too, or the workout tag silently disappears. `formatDateOrToday` takes the same three arguments as before. Its name suggests today's sessions now show as "today", so I should check that this is intended.

Nothing in the counting logic changes. `totalSessionsCount` still counts sessions with a matching `workoutId` that are completed, and the labels still stop at three. Any other callers or previews that build `SessionCardUiState` by the old parameter names will break the same way and need the same renames. That is worth a search across the project.

A test should check that `buildSessionState` places the identifier, title and trainer in the right fields and carries `completed` from the lite record. It should confirm that a kickboxing `type` still produces the workout tag and that `totalSessionsCount` ignores incomplete sessions and other workouts. A screenshot or colour assertion on the highlighted stat and the sets badge would catch a bad packed-colour conversion. So would a check that the header line keeps its colour.